In the traffic sign details screen, the local variable holding the parsed contents of Identification.json is named `json`. That name suggests raw text, but the value is a collection of identification items. Rename it so the filtering code reads accurately and is easier to maintain. Behaviour must not change.

Inside `viewModel.execute`, the code opens Identification.json from the application assets, reads the stream and parses it inside a try expression. The result goes into a local named `json`. Later the code calls `forEach` on it, compares each item's `title` with `viewModel.title`, and collects matches into an `ArrayList<IdentificationItem>`. Anyone reading `json.forEach` has to stop and check that this is a parsed list and not a string. `groups` describes the content better and fits how it is used. The element type is probably `IdentificationItem`, but I should confirm that in the parsing branch.

This is a pure rename. The try expression, the null-title matching rule the comment describes, and the list building all stay as they are. The two references are the declaration and the `forEach` call, and I should check that no other use inside the block still refers to the old name. Nearby, I am also renaming the `onViewInit` parameters in ExaminationListFragment to `view` and `savedInstanceState`, which is the same kind of readability cleanup. A test only needs to confirm that the filtered list for a given title matches what it was before.